Two tests in the favourites test class each build the same do-nothing FavouriteUpdatedListener inline, with empty favouritingFinished and favouritingFailed bodies. The copy-paste makes the test methods longer and hides what they actually check. I'd like the no-op listener defined once and shared across the class. No test behaviour or assertion should change. Any future test that needs a listener it can ignore should be able to reuse it.

At the moment, the two tests that call favourites.setEntityFavourited(activity, ignore, GenieEntity.SESSION, 103L, true) each make their own local anonymous FavouriteUpdatedListener named ignore. Both callbacks in that listener are empty. The definition appears twice, word for word. The listener is only a placeholder because the tests check the database afterwards, for example by querying relatedSession from agendaitems, and never look at the callbacks. Nothing about it needs to belong to a single method.

My plan is to move it into one private final field called ignore on FavouritesTest and delete both local copies. Since the field has the same name, the calls to setEntityFavourited stay exactly as they are. A static field would also work, but an instance field is simpler. RobolectricTestRunner builds a new instance of the test class for every test, so nothing carries over between tests in any case. The listener has no state, which means sharing it cannot cause one test to affect another. I could also write a small named no-op class, but that is more than two call sites need. No other code has to change. The existing tests already cover this, and they should pass unchanged because the only difference is where the listener is declared.